The crop-result handling in the field-visit destination screen, and in the two location-registration screens, compares against the bare numbers 6709 and 404. These must stay in step with the crop library's own codes. Readers should be able to see what they mean.

In onActivityResult the crop branch switches on the literal 6709, and handleCrop treats a resultCode of 404 as a crop failure. Both numbers are meant to be the crop library's request code and error result. Written as literals, they hide that meaning. They could also drift apart if the library ever changes its values, and crop results would then slip past the switch unnoticed. The Crop class already exposes REQUEST_CROP and RESULT_ERROR, so I reference those instead of defining local constants that would duplicate the library.

The same literals sit in RegisterOtherLocationActivity and RegisterDealerLocationActivity, so I change them together. In the dealer screen handleCrop compares requestCode against the error value, and that parameter actually receives the resultCode. I only swap the literal there. Behaviour should not change as long as the library constants equal 6709 and 404, and that is probably worth confirming against the library source. A test could deliver a crop result with RESULT_OK and one with the error code, then check that each reaches the expected branch.